The email share adapter does not build against the standard Kotlin runtime. It calls Kotlin helpers under names that library does not have, such as `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a`. It also writes its `@Metadata` annotations with attribute names the annotation does not declare, and it imports none of the Kotlin types it uses. The neighbouring share and contacts utilities, and the click reference the adapter relies on, have the same problem. The adapter should compile and run on the real kotlin-stdlib, with its null checks, item removal and list behaviour unchanged.

Right now `EmailShareAdapter` uses `Intrinsics`, `CollectionsKt`, `Unit`, `Function0`, `Function1` and `Metadata` without importing any of them, and the file sits in the `unnamed` package. Its calls use single-letter names. There is `Intrinsics.b(x, "name")` at the top of `addNewEmail`, `addNewEmails`, `onCreateViewHolder`, `onBindViewHolder` and the constructor. There is `Intrinsics.a()` wherever `context` or the `InputMethodManager` turns out null. There is a two-argument `Intrinsics.a(obj, "...")` after inflating the item layout. And `deleteSelected` calls `CollectionsKt.a(items, SelectedPredicate.INSTANCE)`. The `@Metadata` annotations on the adapter and on its `Companion` use attributes `a`, `b` and `c`. None of these names exist in kotlin-stdlib, so the file cannot resolve them once it is built against the real library.

The fix is to map each call to the stdlib method it clearly means, and to import the Kotlin types explicitly. The one-letter names are overloaded, so I read each call from its arguments and context rather than its name. `Intrinsics.b(param, "param")` guards a parameter, so it becomes `checkParameterIsNotNull`. This includes the `"<set-?>"` check before `holder.onClick` is assigned. The no-argument `Intrinsics.a()` sits right after a `== null` test, so it becomes `throwNpe`. The two-argument `Intrinsics.a(obj, "LayoutInflater.from(pare…")` checks the result of an expression, so it becomes `checkExpressionValueIsNotNull`. `CollectionsKt.a(items, predicate)` on a mutable list becomes `removeAll`. On the annotations, `a`, `b` and `c` become `mv`, `d1` and `d2`. The version array and both string payloads stay exactly as they are; I don't touch the encoded `d1` contents.

The code itself suggests another route: keep the short names and add small local classes in `unnamed` called `Intrinsics` and `CollectionsKt` that supply `a` and `b`. I'm not taking it. It duplicates runtime behaviour the stdlib already provides. It also does nothing for `@Metadata`, whose attribute names are fixed by the real annotation. And it would clash with or shadow the real classes once kotlin-stdlib is on the classpath. Using the real API names keeps the behaviour identical and lets the compiler check every call.

There are edge cases to watch. In `onClickedItem` the order of checks stays the same. A null `context` still throws through `throwNpe` before `getSystemService` runs, and a null `InputMethodManager` still throws before `toggleSoftInput`. `checkParameterIsNotNull` on a `context` that has just been proven non-null is redundant, but it is harmless, and I leave it to keep behaviour the same. `removeAll` needs `SelectedPredicate.INSTANCE` to be a `Function1` from `EmailItem` to a boolean, and that class still needs a look. The unchecked cast of `onItemSelectedForDelete` to `Function1<Boolean, Unit>` stays as it is.

The same renaming has to go into the related files. `ClickedItemReference` returns `Unit.a` and calls `Reflection.a`, which become `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. It also needs imports for `FunctionReference`, `Reflection` and `KDeclarationContainer`. `ContactsUtils` and `ShareRegistrationUtils` need the same `@Metadata` attribute renames, `checkParameterIsNotNull` calls and imports. Other files in the project probably use the same short names and should be searched for any remaining `Intrinsics.`, `CollectionsKt.`, `Unit.a` or `Reflection.a` uses.

First, a test should confirm the adapter compiles against kotlin-stdlib. After that it should pin down behaviour. Constructing the adapter with a null `items` throws with the parameter name "items". `addNewEmail` with a null context throws a NullPointerException. `deleteSelected` removes exactly the selected items and calls `onListChanged`. `onCreateViewHolder` returns a holder for the inflated view. `onBindViewHolder` sets the truncated email text and the position on the holder.